The observer behind the Drala/Bixi station detail screen no longer builds. It still calls navigation, error-dialog, snackbar and map-request helpers by names and through access paths that the fragment and shared UI helpers do not expose. The same stale references are being cleared from other observers. This one needs to compile against the real APIs and keep exactly its current behaviour: tag-based navigation, error dialogs only while attached, snackbar messages, and centring the map before selecting the marker.

`DetailObserver` switches on a key. For key 0 it casts the value to a String and navigates on the tags "BookingFragment" and "BixiAuthFragment", ignoring other tags. Key 1 shows an `ErrorData` dialog, but only when `fragment.fragmentManager` is non-null. Key 2 shows a snackbar for a string resource id. Any other key casts to `BixiMarkerDataModel`, then issues a `CenterAndZoomRequest` at zoom 16 followed by a `SelectedMarkerRequest`. The logic is fine. What fails is how it reaches its collaborators. It calls `fragment.navigator`, `PaymentComposables.showErrorDialog`, `MessageHelper.instance` and `fragment.mapViewModel`, and none of these match what the project now provides.

I'll point each call at the real target. Navigation goes through the fragment's injected dependency. The error dialog becomes the top-level `showErrorDialog` in `quebec.artm.chrono.ui.error`, which is how the route and stop-schedule observers now import it. `MessageHelper` is used directly as an object, matching `StopScheduleObserver`. Map requests go to the fragment's `sharedViewModel`. I'm not adding wrappers or compatibility shims around the old names. That would keep stale entry points alive that the sibling observers are already dropping. Everything else stays as it is: the casts (a null tag still throws), the ignored unknown tags, the detached guard and the order of the map requests.

The fragment's `injectedDependency` and `sharedViewModel` still need a check that they carry `openVehicleBooking(stationId)`, `navigateToBixiAuth()` and `onMapRequest`. The tests should cover several things. Each tag should trigger the matching navigation call with `stationId`. A detached fragment should get no dialog. An Int should produce a snackbar. The centre request should be issued before the selection request.